The import test feeds the content:// attachment through a single pre-registered input stream. That is not how a mail app hands over an attachment. A real provider opens a fresh file each time it is asked, and the app may open the URI more than once or as a file descriptor. The test should serve the .crm the way a mail app does, so import is exercised realistically. Separately, after deleting checked recordings, nothing checks that the selection counter above the list updates to match the remaining rows. That should be pinned down too.

Today importAddsPatientAndRecordingsShownCheckedInList merges two recordings into bella.crm in the cache directory and reads its bytes into a byte array. It then registers one ByteArrayInputStream for the content URI on the shadow content resolver. That stream can be consumed only once. It also says nothing about openFileDescriptor or openAssetFileDescriptor. If the import path opens the URI twice (for example, once to inspect and once to read) or asks for a descriptor, the fake no longer matches a device. The test would then fail or pass for the wrong reason. Which calls the import code makes still needs a look, but a fake that only covers one call shape is fragile either way.

I would rather have a real ContentProvider stand in for the mail app. It is a small static class inside the test, an AttachmentProvider whose openFile resolves the URI's last path segment against the context's cache directory and returns a read-only ParcelFileDescriptor. The remaining abstract methods other than onCreate return null or 0, since only reading is needed. Robolectric.buildContentProvider(...).create("org.example.mail") registers it under the authority the test URI already uses. With that, every open goes through the normal ContentResolver path and gets a fresh descriptor on bella.crm. The byte array, the ByteArrayInputStream import and the registerInputStream call go away. The new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException. Because the provider reads by last path segment, "attachments/7/bella.crm" maps to bella.crm in the cache. The loop over the file URI and the content URI stays as it is. Both forms still import the same file.

In the delete test, after two of the three recordings are removed, the test checks only the adapter count and that the files are gone. The selection_text view should also read "0 / 1", nothing checked out of one remaining row. That catches a counter that is stale after deletion, still counting removed rows or keeping their checked state.

Alongside this, SettingsTest drops its @Before/@After pair that installed a Compatibility behaviour-change delegate. The same rule now lives in a shadow, TargetCompatibility. It extends ShadowCompatibility for minSdk 30 and enables change 119147584 only when targetSdkVersion is at least 30, deferring every other change to Robolectric. That shadow applies only where robolectric.properties lists it, so that file needs checking to be sure it takes effect for SettingsTest. It probably makes sense to apply it broadly, since clear() reporting a null key matters wherever preferences are cleared.

The tests should pin down that importing through the content URI yields the same patient and checked recordings as the file URI, now read through a provider rather than a canned stream. They should also pin down that the selection counter reads "0 / 1" immediately after the delete confirmation.